VisitPlanTest does not build: the two plan tests try to tick the plan checkbox on the first store in the recommended list using a call that RecyclerView view holders do not support. Until that checkbox can be ticked, neither visit-plan flow can run.

In both tests the first row is selected with `findViewHolderForAdapterPosition(0).click(itemView, R.id.cb_plan_item)`. A RecyclerView.ViewHolder has no such `click` method, and the bare `itemView` is not a variable in scope. That line probably stops the whole test class from compiling. The intent is clear, though: tick `cb_plan_item` in the first row, then press `plan_right`, pick a day and confirm. Pressing `plan_right` uses the test's own `click` helper.

I'll get the holder's `itemView`, find `cb_plan_item` inside it with `findViewById`, and pass that view to the shared `click` helper. The same helper already taps `plan_right` by activity and id. I still need to confirm that an overload taking a single View exists in StoreVisitTest or its parents. I could add a click method to the holder, but test code should not shape production classes. The preceding `waitFor` on `itemCount` guarantees the list has items, but not that position 0 is laid out, so the holder could still be null. The same fix applies in both tests: the recommended list in `VisitPlanTest` and the `recommend_visit` list in `AllVisitActivity`.